Every activity implements the same showErrorInfo(msg, code, …) callback, but each one names the third parameter differently: methodCode, requestType, requestCode, flag, position. Some also call the second one error or errorCode. This makes it hard to see that the value means the same thing everywhere, which is which request failed. We want one consistent name across the implementations, and no change in behaviour.

In this activity, showErrorInfo takes msg, code and methodCode. The third value chooses the handling. Value 1 covers the icon/paper fetch, where "暂无仲裁试卷" or code 101 with "已全部批阅完成" opens the closing dialog and anything else shows a toast. Value 2 covers the score upload, where 201 steps nowProgress back. Value 3 only shows a toast. ExamMarkingActivity already calls this value type, while the sibling activities use methodCode, requestType, requestCode, flag or position. I'm standardising on code and type, since at least one implementation already uses those names. That fits better than inventing a new name or introducing constants, which would go beyond a rename.

This is purely a parameter rename. The 1002 handling still falls through into the type branches. The `&&`/`||` precedence in the type-1 check stays the same, and so do the branch bodies. I have to update every reference inside the method, plus the comments in CopyDoodleActivity that mention "methodCode 1/2". The interface declaration probably needs the same rename too, and that still needs a look. A test should only need to confirm that each type value still reaches the same branch as before.